The callback names on RequestDispatcher.BatchListener don't say what they do. The method that receives each freshly opened download stream is called onRetry, but nothing is retried. The method called once when the whole batch finishes is called onProgress, even though per-item progress goes through the reporter. Anyone implementing the listener, such as the sync store, has to read the dispatcher to understand it. The callbacks should be named for when they fire, with no change in behaviour.

Today each worker opens a stream through factory.create(key).await() and passes it to listener.onRetry along with a DownloadCallback. That happens once per key, on the worker thread, and no retry is involved. Per-item progress goes through reporter.publish with a progress event. listener.onProgress is called only when the left counter drops to zero, and in a separate branch with (0, 0, 0) posted to mainHandler. So onProgress really means "batch finished", and onRetry really means "stream downloaded, please consume it". I'll rename them to onDownloaded and onBatchDone. The class Javadoc gets updated too, because it describes the threading in terms of these names. I'm only renaming, not adding new methods and deprecating the old ones. BatchListener is an inner interface, and its one implementation I know of is in SyncRemoteDataStore, so a clean break is cheap.

All implementations have to change at the same time. In SyncRemoteDataStore, the onRetry override becomes onDownloaded (it still calls saveResource with the cast InputStream), and onProgress becomes onBatchDone (it still logs and stops the dispatcher). I still need to check for other implementers of BatchListener, because their @Override annotations will stop compiling. Behaviour must stay exactly the same. A test should pin this down: onDownloaded fires once per key with the opened stream, and onBatchDone fires exactly once with the ok, failed and total counts. For the branch that passes zeros, the test should check it still reports (0, 0, 0) through the main handler.